When saving a security question and answer during activation, any failure in the chain (for example, while updating the subject) is dropped silently, and the user gets neither a success event nor an error. The wanted behaviour matches PIN setup: failures reach the app's central error handling, so problems surface instead of vanishing.

Both setQuestionAndAnswer overloads, the one that takes a subjectID and the one that doesn't, build the same chain. They call getSubject(), take firstElement, map to apply the question and answer, switch to the main thread, and subscribe with only an onSuccess consumer that posts OnSetQuestionAnswer on RxBus. With no error consumer, an exception in the map or upstream lands in RxJava's onError-not-implemented path instead of reaching ErrorHandler. The existing comment even notes this gap compared with setPin.

The simplest consistent fix is to pass ErrorHandler::handleErr as the second argument to subscribe in both overloads, the same way setPin does. I won't add a separate failure event on RxBus, because callers already rely on the central handler for PIN errors. The comment also has to change so it says errors now reach ErrorHandler. An empty firstElement still completes with no callback, and that behaviour stays as it is. A test should force the map or getSubject to throw, then check that ErrorHandler receives the throwable and that no OnSetQuestionAnswer is posted, for both overloads.